Add-ons lookups send the wrong identity to the ecom server. When an add-ons flow or a Samsung Care add-on flow is built with an agent, cookies and a user agent, the outgoing request does not carry the agent in the x-ecom-agent header or the user agent in the User-Agent header. The values end up in the wrong places. The server may then treat the request as coming from an unexpected client or session. Both flows should pass exactly the agent, cookies and user agent the caller gave, and a test should guard this.

Both AddOnsFlow and SamsungCareAddOnFlow take their arguments in the order cart, appId, agent, cookies, userAgent, lang. They forward them to the AbstractAddOnsFlow constructor in that same order. Judging by how the headers come out, the base constructor probably expects userAgent, then agent, then cookies after appId. All three are Strings, so the compiler accepts the mismatch and the values shift by one slot. The agent probably lands where the user agent belongs, the cookies where the agent belongs, and the user agent where the cookies belong. Nothing fails at runtime. The requests just carry the wrong headers.

I could reorder the parameters of AbstractAddOnsFlow to match the subclasses. That would change the meaning of every other call into that constructor, which I would have to find and audit. Reordering the arguments in the two super calls is smaller. It also leaves the public constructors of both flows unchanged, so existing callers keep working. The same mistake sits in both subclasses, so both need the fix. Any other subclass of AbstractAddOnsFlow still needs a look for the same pattern.

The test should go through the real network path rather than inspect fields. I start a MockWebServer and queue an empty JSON body. The test setup's start-client points EcomServerConfig at its own stub on another thread. So I wait, up to a deadline, until the retrofit base URL reports the stub's port. Only then do I redirect the server config to the mock, because otherwise the setup could overwrite my server afterwards. I build a cart with one line item and run AddOnsFlow with distinct agent and user-agent strings and null cookies. Then I take the recorded request and check that x-ecom-agent and User-Agent carry exactly those strings. Null cookies also exercises the case where one of the shuffled values is absent.